Preference keys, file names, intent extra keys, the sync date pattern and an activity request code are typed as bare string and number literals across several screens. The same key, such as the last-sync key or the settings file name, is read in one class and written in another. A typo in any copy compiles fine and then quietly breaks syncing, tutorials or settings. These values should be defined once and shared by every screen. The exact stored values must not change, so data that existing installs have already saved keeps working.

Today the splash screen works with raw literals. It checks "DB_HAS_COPIED" to decide whether to copy the bundled "super_atou.sqlite" out of assets. It reads "LAST_SYNC" both when there is no connectivity and when it starts a server sync. After a successful sync it writes "LAST_SYNC" with the pattern "dd/MM/yyyy HH:mm" and sets "DB_HAS_COPIED". It builds the "SETTINGS" file path by appending that name to getAppDir, and it guards table creation with "STATS_CREATED". Other screens repeat the same pattern. The settings fragment opens the same "SETTINGS" file and clears "LAST_SYNC" on reset. Play and round-result screens share tutorial flags, the "MULTI_PLAYER_*" extras and the request code 456. The game details screen stores "USERNAME".

The real problem is coupling that the compiler cannot check. The "SETTINGS" file is written in initSettingsIfNeeded and read in the settings fragment. "LAST_SYNC" is cleared in the fragment and read here. The extras put by PlayScreen are read back by RoundResultScreen. If any one of these copies drifts, nothing fails at build time. The app just behaves as if a value was never set. So I want each of these names in a single place, the misc Constants class, and every call site pointing at it.

I am keeping this a pure reference swap rather than wrapping the preferences in typed getters and setters. Typed accessors would be tidier. They would also reshape every call site and raise questions about defaults that this refactor does not need to answer. Named constants keep the getBoolean and getString calls as they are, with their existing defaults of false and null. That makes the change easy to check line by line.

The main hazard is the values themselves. Every constant has to equal the old literal exactly: "DB_HAS_COPIED", "LAST_SYNC", "STATS_CREATED", "SETTINGS", "super_atou.sqlite" and "dd/MM/yyyy HH:mm". Installed apps already hold preferences and files under those names. A changed value would make the app recopy the database, repeat the first sync, or look for a settings file that is not there. The date pattern needs special care. The comment in syncWithServer says the first-sync fallback date uses the same dd/MM/yyyy HH:mm form. So any place that formats that fallback or parses LAST_SYNC still needs a look, and it should use the same constant so writer and reader cannot drift apart. The settings path appends the name with no separator, so that behaviour stays as it is.

Besides the splash screen, the settings fragment, the game details fragment, PlayScreen and RoundResultScreen all switch over. In PlayScreen both startActivityForResult calls take the shared request code. That means whichever onActivityResult compares against 456 must use the same constant, or results stop being handled. The doc comment on goToRoundResultScreen should name the constant instead of the number. I also need to make sure this file and the others that were using bare literals import the constants class.

For tests, I would pin each constant's value to the old literal, so a later edit to a key is caught instead of silently orphaning stored data. A round-trip check is also worth having. A LAST_SYNC written with the shared format should parse back with the same pattern. Clearing LAST_SYNC from the settings flow should make the splash screen treat the next launch as having no last sync. The request code one screen passes to startActivityForResult should match the one its result handler checks.